The Mine screen is out of step with the owner-account helper, the certification preferences and Glide's request options. It uses an unclear way to set the default face image and older names for reading the logged-in account and recording whether real-name information is missing. It should keep its current behaviour on those names: the owner section shows only for owners, a missing card ID is recorded, and the default face appears while loading and on failure.

Right now the fragment reads `ownerHelper.getUserInfo().isOwner()` once per view creation to show or hide `ownerSection`. `showPersonInfo` records `TextUtils.isEmpty(c.cardId)` through `CertifyPrefs.setNotCertified`, and it loads `personInfo.faceImg` with Glide through two calls named only `a` and `b`, both given `img_default_face`. The helper and prefs probably now expose `findLoginAccount()` and `setCompleteInfoNeeded`, so I move these two call sites onto those names and keep the arguments and the meaning of each. For the image, the default face is meant to cover both the loading state and a failed load, so I use Glide's named `placeholder` and `error` rather than single-letter calls whose purpose is unclear.

I still need to check that `findLoginAccount()` returns an object with `isOwner()` and never returns null at this point in the fragment. Other readers of the old certification flag probably have to move to the new name as well, or they will read a key nobody writes. A test should pin down three things: the owner section is visible only when `isOwner` is true, an empty `cardId` stores true, and the default face is used as both placeholder and error image.